Capacity hints for new lists and maps are computed through a project-local helper class, IterableUtils. Across the codebase its size-or-default method is called under several names (sizeOrDefault, collectionSizeOrDefault, and one opaque single-letter R). This is confusing to read and means we keep our own copy of something the Kotlin standard library already provides. The landmark result listener and the other call sites should size their collections through the standard library's equivalent. The initial capacities must stay the same: the real size for collections, and 10 for anything else.

In the landmark result listener, every ArrayList built from MediaPipe results is pre-sized with IterableUtils.sizeOrDefault(x, 10). That covers face landmarks, per-hand landmark lists, the list of hands, the openness values, the ratios over HandIndices.POINTS, and the pose and world landmarks. The blendshape score map does the same through MapUtils.mapCapacity, and the result is then raised to at least 16. The helper's job is simple. If the argument is a Collection it returns its size, and otherwise it returns the default. That value only affects the initial capacity. It never changes what ends up in the lists.

The trouble is that this helper is our own duplicate of kotlin.collections.CollectionsKt.collectionSizeOrDefault, and its name has drifted between files. This file and others use sizeOrDefault. PoseFunction and SpinnerDrawer call IterableUtils.collectionSizeOrDefault. PoseLandmarks calls IterableUtils.R, which is unclear on its face. kotlin.Pair and MapsKt are already imported here, so the Kotlin stdlib is on the classpath. The standard function has the same contract, so switching to it removes the ambiguity at no cost.

I could instead give IterableUtils one canonical name and keep it. But that leaves a wrapper around stdlib behaviour that someone has to maintain and could let drift. Calling CollectionsKt directly is the more honest choice. For the map I'll leave MapUtils.mapCapacity where it is for now, together with the explicit floor of 16 in this file. ScreenContentLambda2 already goes through MapsKt.mapCapacity. Unifying those map calls is a separate question, and it would need checking that both behave the same way before I touch it.

Edge cases mostly disappear because the behaviour is the same. HandIndices.POINTS is typed as Iterable and might not be a Collection at runtime. In that case both the old helper and the stdlib function fall back to 10, and the loop fills the list correctly either way. The landmark lists from MediaPipe are Lists, so they report their real size. Null face, blendshape, pose and world inputs are guarded before these calls by the firstOrNull checks and the list != null checks, and that does not change. Empty lists give a capacity of 0, which ArrayList accepts.

Besides the import of kotlin.collections.CollectionsKt, every call site in the project has to move over together. That includes UpperBodyWeights, ScreenContentLambda2, GazeUtils, PoseLandmarks, PoseFunction and SpinnerDrawer, plus the rest found by searching for IterableUtils. That search needs to cover the R alias as well as both spelled names. GazeUtils also needs the CollectionsKt import if it doesn't already have one. Once nothing references the IterableUtils size methods, I can probably delete them or the whole class. I still need to check whether anything else in IterableUtils is in use.

Tests should pin down that outputs stay identical. Feeding the face, hand and pose listeners fixed landmark lists should produce the same Landmark2 lists, the same blendshape score maps, and the same openness ratios as before. A small check that collectionSizeOrDefault returns the size for a List and 10 for a plain Iterable would document the contract these sizing calls depend on. Mostly, the build compiling cleanly with the old helper gone is the real guard against a missed call site.